The in-call signal strength label is coloured with raw hex integer literals, which are hard to read and easy to get wrong. The colours should be written so that green, blue and red are obvious at a glance, and what users see must not change.

SignalStrengthListener sorts the reported signal strength into three bands. Above 30 (and not 99) is "Good", above 20 up to 30 is "Average", and 20 or below is "Weak". For each band it sets the text on card.signalStrengthText, gives it a colour as a raw ARGB literal (0xff00ff00, 0xff0000ff, 0xffff0000), and records InCallCard.signalQuality. A reader has to decode each literal to learn which colour is meant. I plan to use the named constants Color.GREEN, Color.BLUE and Color.RED from android.graphics.Color. Those constants hold exactly the same opaque ARGB values, so the on-screen result does not change.

The alternative the code suggests is private constants in this class. That would just rename the same literals, while the framework constants already say what they mean. The band conditions, label strings and signalQuality values stay as they are. Only the import and the three colour arguments change. A test should check that each band still produces its colour and its quality string. The band boundaries are worth testing too: 20, 21, 30, 31 and 99.